The OTP observers in the mobile verification flow report errors through a callback class named only `c`. That name tells a reader nothing. The error path in ResendMobileOtpObserver should use a callback with a meaningful name, so the code can be read and maintained. Error-handling behaviour must stay the same.

Right now ResendMobileOtpObserver's error handler hides the progress indicator. It then calls ErrorUtils.handleErrorWithCallbacks with the throwable, a callback built as c(presenter, 0), and false. The class name c is unclear, and the integer is probably what selects the action the callback takes for the presenter. I want the same class under a descriptive name, MobilePinResultAction. Then resend (0) and submit (1) read as two modes of one mobile-pin result callback. I keep the constructor shape and the mode values exactly as they are, so the runtime path does not change.

The class has to be renamed in its own package, and every caller needs updating. SubmitTfaObserver also uses c(presenter, 1) and gets cleaned up in the same pass. I need to search for any other references to c. A test should check that a resend failure still calls handleErrorWithCallbacks with a callback built for mode 0 and with false.